The binding classes match the navigator variable by the hard-coded number 11, both in setVariable and when notifying a property change. If the generated variable ids shift, these checks quietly stop matching and the navigator is never set. They should track the real navigator id automatically.

Right now setVariable in FragmentActCanosBindingImpl compares variableId against the literal 11. The only explanation is a comment calling it the navigator's id. The navigator setter then calls notifyPropertyChanged(11). The same literal shows up in many sibling binding classes, including the WhatsApp update, feedback guest, app option, social media, employee verification, address correction, e-service, OTP and electrician bindings. When another bindable variable is added, the ids in the generated BR class can be renumbered. Then 11 would refer to some other property or to nothing, setVariable would return false for the navigator, and listeners would be notified about the wrong property.

I'll reference BR.navigator and import com.raldarel.BR. That lets the compiler keep the numbers in sync. I'll drop the comments that explain the magic number. Some of these files import R from com.raldarel.bsesapp rather than com.raldarel, so I still need to check that com.raldarel.BR actually declares navigator for every module that uses it. A test should check that setVariable(BR.navigator, navigator) returns true and stores the navigator, and that any other id returns false.